The woven completion class for the batch volume size callback, LocalStorageKvmBackend$34, is cluttered with redundant local copies. Its success and fail methods, along with the two static success bodies, take a parameter under one name and immediately copy it into a local under another (rsp into response, errorCode into error, inst into self). That makes the flow through the advice layers harder to read and audit. The callers in this family, $33 and $35, are getting the same tidy-up. The wanted outcome is that each parameter carries its working name directly, with behaviour, advice order and closure argument order left exactly as they are.

Today success receives rsp and aliases it to response before applying SetThreadContextAspect and then handing {this, response} to the closure. fail does the same with errorCode and error. success_aroundBody0 aliases inst to self and rsp to response, then sets actualSizes on self.reply and calls self.completion.success. success_aroundBody2 does the same aliasing and passes {self, response} into the CompletionSingleCallAspect closure. None of the aliases do anything; they just double the names a reader must track.

My plan is to rename the parameters to the names the bodies already use and delete the alias lines. In success_aroundBody2 I keep the parameter as inst, because it is also the first argument to the aspect call, and I put inst into the closure array in place of self. Since self was only ever inst, the closure still gets the same object. The alternative would be to rename the parameter to self and pass self to the aspect as well. Keeping inst here, and self in aroundBody0 where the body reads self.reply, matches what I am doing in $33 and $35, so the sibling classes stay uniform.

What must not move is the array order. The comments say the closure reads state[1] as the response or the error, so {this, response} and {this, error} stay in that order, and {inst, response} keeps the receiver at index 0. The thread-context before-advice must still run before the around advice in both paths. The remark that only actualSizes is copied onto the reply still holds. A null response still fails at response.actualSizes, just as it did before. Renaming parameters of an override or a static method does not change any signature seen by callers, so nothing outside this class needs to follow, though I'll confirm the closures only call these statics positionally.

For tests, I want a success call to deliver a reply whose actualSizes equals the response's and whose other fields are untouched. That success should reach completion.success exactly once through the single-call aspect. A fail call should still reach the backup advice with the same error instance.